Several test classes for the generated HTTP client each carry their own copy of the same helpers. One builds a record through its type's typedesc so that unset fields get their defaults. Another constructs a Client through $init$ and asserts that init returns no error. The copies already differ: some take a strand argument, and some expect callers to wrap strings in BStrings first. Any fix has to be made in several places. The helpers should live in one place shared by the test classes, so that records and clients are built the same way everywhere.

In ClientTest today there is a private config(...) helper. It turns alternating key/value arguments into MappingInitialValueEntry.KeyValueEntry instances and instantiates td($_init.$type$ClientConfiguration) with the test's strand. There is also a client(...) helper that makes a $value$Client, calls "$init$" with the URL and that config, and asserts a null result. ResilienceTest has almost the same pair, though its record takes any Type and it uses assertEquals(null, …). HttpCachingClientTest has a static record that takes an explicit Strand. Each class has its own copy, and the callers pass values like s("1.1") by hand.

I'm moving these into a package-private TestSupport class in ballerina.http._2. It gets a static record(Type, Object...) that turns String values into BStrings itself and uses a fresh Strand. It falls back to a BMapType of anydata when the type is null. It also gets a static client(String, Object...) that builds the ClientConfiguration through record and asserts that $init$ returns null. I'm choosing a shared final utility with static methods over a common abstract base test class. The classes keep their own strand fields and lifecycle hooks, and static imports keep call sites short: record(...) and client(...).

In ClientTest the private config and client helpers go away, and so do the BInitialValueEntry and MappingInitialValueEntry imports. The test that checks defaults calls record($_init.$type$ClientConfiguration) with no fields and still expects httpVersion "2.0". Other ClientTest callers of client(...) keep working, because the shared version takes the same URL-plus-pairs shape. One edge case matters here. Any caller that already wraps a value with s(...) still works, since only java String values are converted. But a caller that passes a plain String where a non-string value was meant would now get a BString. ResilienceTest and HttpCachingClientTest drop their copies as well. The caching test's client becomes TestSupport.client with "httpVersion", "1.1" passed as plain strings.

No new behaviour is under test. The existing suites passing unchanged is the check, and the default-configuration assertion on httpVersion specifically pins that record still fills in type defaults when no fields are given.